The database singleton gets its builder from a project-local `databases.DatabaseFactory` helper instead of Room's own entry point. This indirection adds a dependency for no clear gain. The database should come straight from Room, opening the same file and keeping the version 1 to 2 migration.

Right now AppDatabase's singleton takes the application context and passes it, with AppDatabase.class and the name "bluetooth_devices_database", to DatabaseFactory.databaseBuilder. It then adds MIGRATION_1_2 to the returned RoomDatabase.Builder. The wrapper takes the same arguments as Room.databaseBuilder, so calling Room directly is the natural fix. I only need to swap the import and the call. The name and migration stay as they are, so devices keep opening their existing file, and a version 1 file still has its upgrade path.

What I still need to check is whether DatabaseFactory did anything beyond delegating, such as adding callbacks or options. If it did, those have to move into this builder chain. I also need to find other callers before dropping the helper. A test should open a version 1 database through the singleton, confirm the migration to version 2 runs, and confirm the file name is unchanged.